The bet slip ignores two things the account and brand already tell it. First, the slip does not send the account's stored odds-change acceptance (for example "Higher") when a bet is placed, so the server can apply a different policy from the one the user chose. Second, when quick deposit is enabled and the stake is more than the balance, placing the bet should open the cashier's deposit page for that amount rather than attempting the bet. Both matter because users otherwise get unexpected odds handling or a failed placement instead of a path to fund the bet.

The sample account's POS settings carry oddsChangesAcceptance "HIGHER" and an oddsFormat, but UserSettings only holds them as raw strings, so the betting settings screen and the slip probably fall back to a local default. I want UserSettings to turn these into the Betting enums: the format by matching its name plus "_ODDS", and the acceptance by the betting API's words (No, Any, Higher) in any case. It returns null when the account names none, so the local setting stays in force instead of being overwritten with nothing. Once the slip's BettingSettings takes the account's acceptance, a placed combo should send "oddsAcceptance": "Higher". The settings screen's higher-changes radio should show as selected.

The second need is the over-balance stake. With the Cashier config's enableQuickDeposit turned on, pressing place on a stake above the balance should start the cashier rather than placing. I would hook this where the place press is handled, after the confirmation step, rather than rejecting the stake earlier at the keyboard. That way the user still sees the slip normally, and only the final press diverts. The cashier needs the origin and the amount, so the deposit URL carries place=BETSLIP_KEYBOARD and the stake as amount. Keeping this behind the config flag matters: brands without quick deposit should keep today's behaviour, whatever that is, and I should check that path is untouched.

Edge cases: the freebet bar may offer a free bet first, and using it would change what "over the balance" means, so the test dismisses it with use-later before placing. The amount is formatted as a double, 200.0, and the URL should reflect exactly that. No bet request may leave the app in this case.

For the test in the bet slip screen suite, I would enable quick deposit by applying a modified Dynacon config through AppConfig. I then open the slip for a single at stake 200 and tap the placement button twice, waiting for the place label in between. The test should capture the next started activity and build PaymentWebViewActivity from it. It then asserts the WebView's last loaded URL is the cashier deposit URL with place and amount, and that lastPlacedBetslip is null. The existing combo test gains the assertion on oddsAcceptance.